Map-building helpers are split today between a CollectionUtils class and ResultUtils, and in this file the CollectionUtils calls have opaque single-letter names (U, X, L, S). Readers cannot tell what each call does. The map helpers should live in one place under descriptive names, with the same behaviour, so call sites across the codebase read clearly.

In DispatchingBiFunction the counts merge calls CollectionUtils.U to turn newCounts into a map when currentCounts is empty. Otherwise it copies currentCounts into a LinkedHashMap and calls CollectionUtils.X to fold newCounts into it. The futures map is presized with CollectionUtils.L(apps.size()), and the result is built with CollectionUtils.S(futures, CollectionUtils.U(call)). From their use these look like to-map, put-all, capacity-for and plus, but the names say nothing. Other files already use ResultUtils for helpers such as collectionSizeOrDefault, and this file uses it for ag/aj. So I'm moving these into ResultUtils as toMap, putAll, capacityFor and plus, matching the capacityFor/toMap names the other call sites get.

This has to be a pure rename. The counts map must still be replaced rather than mutated, so holders of old OngoingSyncs keep their snapshot. Insertion order from the LinkedHashMap and plus must also hold. Every other caller, including the CollectionUtils.mapCapacity, toMap, unmodifiableCopy, capacityFor and getRequired sites, moves over at the same time. A test should check that the merged counts map is a new instance, with later entries overriding earlier ones, and that the futures order is kept in the regular map.